When the app is in the foreground and a push arrives, it is shown as a notification that the app posts itself. Tapping that notification does not take the driver to the screen the push is about. The system notification's button does: a dispatch opens the journey plan for the order, a multi-order push opens multi-pickup, and a message opens the customer. Tapping an in-app notification should open the app on that same screen with the same order or customer, so both paths behave alike.

Today NotificationHelper.show wraps whatever Intent it is given in a PendingIntent and posts it. For pushes shown while the app is open, that intent is the broadcast with action "pushNotification", carrying the push's "type" and "id" extras. Tapping it fires that broadcast again and never opens a screen. The system notification instead opens MainActivity with an "action" and an id extra, and MainActivity probably routes on those. So the in-app tap needs an intent of the same shape.

I put the mapping inside show, keyed on the "pushNotification" action. The alternative is to make every caller build a MainActivity intent, but the broadcast is what callers naturally have, and it already carries type and id. In show I swap it for a MainActivity intent. I keep the original flags and copy "type" through. The action and id key depend on the type. DISPATCH goes to JOURNEY_PLAN with "order_id". MORDERS goes to MULTI_PICKUP with "order_id". MESSAGE goes to CUSTOMER with "customer_id". For anything else, the type itself is the action and the id goes under "order_id". This fits assets and approved_loadout, which name their screen by their type. Type matching ignores case, as the enum values may differ in case from what the server sends. A null type falls through to the default branch. That gives a null action, which MainActivity should tolerate; I still need to check that. Any other intent passes through unchanged.

The test should show a dispatch push in the foreground, send the posted notification's contentIntent, and check the started activity. It should be MainActivity with action "journey_plan" and order_id "102". Covering MESSAGE's customer_id key would also be worth adding.